The notice board list no longer builds against the app's current resources and binding classes. The adapter looks up a footer layout that the project does not provide, and its notice rows stop resolving their bound values: the notice, the action listener, the thumbs-up label, the attachment flag and the reaction count. I want the list to compile again, show the "load older" footer row at the end, and keep every row showing exactly what it shows today.

Right now `NoticeBoardAdapter` refers to `R` without importing the app's resource class, so `R.layout.footer` and `R.layout.text_fields` have nothing to resolve against. The footer case also names `R.layout.footer`, but `FooterBinding` is the binding for `lsv_notice_board_load_old`, the row with the icon, title and message that calls `onFooterClick()`. So I'll import `io.hrms.ixnodor.R` and inflate `R.layout.lsv_notice_board_load_old` for the footer view type. The regular row keeps inflating `text_fields` into `TextFieldsBinding`.

The row's `bind` uses Kotlin property syntax, such as `theme = item` and `subtitle = ...`. Those assignments depend on the binding class exposing a matching getter. The binding classes are Java and declare setters like `setTheme`, `setSortOption`, `setTitle`, `setLoading` and `setSubtitle`. I can't count on matching getters, so set-only values probably won't resolve as properties. Calling the setters directly works either way, and each setter marks its dirty flag and requests a rebind, so behaviour doesn't change. The activity gets the same treatment: `setNotice`, `setSubtitle`, `setDate`.

The row's behaviour must stay exactly as it is. Loading is true when the attachment list is non-empty, false when it is empty, and null when there is no attachment. Only the last reaction's count ends up in subtitle, and subtitle isn't set when reactions are null or empty. A test should bind items for each of those cases and check the values on the binding. It should also check that the footer view type inflates a `FooterBinding` and that a tap reaches the listener's `onFooterClick()`.